The payment-type bottom sheet presenter doesn't build against the RxJava API the app uses. It imports a class n.n_2 and calls single-letter methods (a, b, d) whose meaning is unclear. It should load payment types with standard, readable RxJava calls, so the screen compiles and the loading behaviour is obvious.

Right now getPaymentTypes hands a request to cSub through a method named a. It chains a and b with two lambdas that switch the loading indicator on and off, then calls d with an anonymous n_2 subscriber. Those names carry no meaning and don't match RxJava 1 as the rest of the project expects. cSub is probably a CompositeSubscription. The lambdas take no arguments, so they fit doOnSubscribe and doOnTerminate. The anonymous class already overrides onCompleted, which points to rx.Subscriber. So I'll map a, a, b and d to add, doOnSubscribe, doOnTerminate and subscribe, and swap the import for rx.Subscriber. The body and the BaseData<List<PaymentTypeItem>> type stay as they are.

The same pattern repeats in the other presenters (addresses, loyalty, reviews, orders history, basket, gifts), so they need the same treatment. doOnTerminate fires on both completion and error, so a test should check that the indicator turns on at subscription and turns off after success and after a failed request.